The resale list adapter that shows a user's second-hand items is out of step with the rest of the project. The item layout's view ids, the cover image's ratio setters and the string-comparison helper used for the buy/sell check are being renamed across the code base, and this adapter still uses the old names, so it no longer builds. The adapter should follow the current naming and keep everything it shows and does exactly as before. That covers the cover image, sale type, user header, nickname, time, location, detail, price, the picture, contact and more buttons, their tints and their click handlers.

Today `onCreateViewHolder` inflates `ItemResaleBinding` and sizes the cover with `coverImage.setWidthRatio(1f).setHeightRatio(0.4f)`. The bind code fills `coverImage`, `saleTypeText`, `nicknameText` and `priceText`, tints `seePicButton` and `contactSellerButton`, and wires `moreButton` to `showItemMenu`. It derives `isBuy` from `StringUtils.isTypeOf(type, 2)`, and that flag decides whether the external-link menu entry is hidden and whether `TabResaleActivity` gets 2 or 1 as its type extra.

The need is a rename, not a behaviour change. The same kind of renaming is going on elsewhere. `SetupUserActivity` moves to `userNickname`, `userSign` and `bgHeader`-style names, and `PraiseAdapter` moves to `txtName`, `txtTime`, `setData` and `getData`. The generated binding for this item has to line up too, so the adapter must use `cover`, `saletype`, `userNickname`, `price`, `btnSecondhandSeePic`, `btnSecondhandContactSeller` and `btnSecondhandMore`. The cover's setters become `setDefaultAspectRatio` and `setMinAspectRatio`, and the helper becomes `StringUtils.isEqual`. `userHeader`, `actionTimeText`, `actionTypeText` and `actionContentText` keep their names, so I leave those calls alone.

I could add aliases or keep the old names on the XML side for this one layout, but that would leave this adapter as the odd one out while everything around it is brought to one naming scheme. Updating the references is mechanical, and the compiler checks it: any id I miss shows up as an unresolved property on the binding. So I do a straight rename and leave the control flow untouched.

Two spots need more than a textual swap. First, the cover sizing. `setWidthRatio(1f).setHeightRatio(0.4f)` becomes `setDefaultAspectRatio(1f).setMinAspectRatio(0.4f)`, and I keep both values and the chained-call form. Those names hint at different semantics: a default plus a floor, rather than separate width and height factors. I still need to read the image view class to confirm the covers come out the same shape, and that the setter returns the view so the chain still compiles. Second, `isEqual(type, 2)` has to give the same answer as `isTypeOf(type, 2)` for a string against the int 2. That includes a null or missing "type", which should still give false so the item counts as a sale, not a buy. If the new helper compares differently, the menu entry and the activity extra would quietly change.

Beyond that, the tint logic stays as it is. The picture button is tinted `textSecondary` when `countPictures(picStr) > 0` and `bgBtnBlack` otherwise. The contact button is tinted `bgBtnBlack` for `isSelf` and `textSecondary` otherwise. The click handlers on the cover, header, detail text and the three buttons keep their targets, and so does the surrounding try/catch. The layout file for this item and the other callers of the renamed helpers probably need matching updates, and I should check that nothing else still calls `isTypeOf`.

A test should bind a sample resale and check a few things. The cover, sale type, nickname, price, time, location and detail texts should land in the renamed views. The picture and contact buttons should get the expected tint for both picture-count cases and both `isSelf` cases. A "type" of "2" should set `isBuy`, so the link entry is hidden and the type extra is 2, while any other value, or a missing one, should give 1. The cover's measured aspect ratio should stay the same as before.